MyTabLayout exposes its public configuration methods under single-letter names (j, o, u). Callers in the activities must guess what each one does. The methods should carry descriptive names that say what they set or do, so callers read clearly and future misuse is less likely. Behaviour must stay exactly the same.

Right now MyTabLayout has three public methods with meaningless names. j stores indicatorWidth and indicatorHeight and then calls invalidate. o stores the four padding values and then calls u. u clears the child views and rebuilds the tabs from the ViewPager adapter. Only the doc comments explain them. The call sites in QualitySupplyActivity and MessageTypeActivity show tabLayout.j(...) and tabLayout.o(...) with nothing to say which argument is a size and which is padding. I'll rename them to setIndicatorSize, setTabPadding and rebuildTabs. That fits the existing setters, setMyTabTextSize, setWithViewPager and setIndicatorImageRes. I'm not adding deprecated aliases. The names carry no meaning worth keeping, and the callers are in the app.

Inside the class, setTabPadding, setMyTabTextSize and setWithViewPager all call u, so each needs to point at rebuildTabs. Then I update both activities, including QualitySupplyActivity.setupTabs. The rest of the project still needs a search for any other callers of j, o or u, including any reflection or layout references. The bodies stay the same. A compile is the main check. A simple test can confirm that setTabPadding and setMyTabTextSize still rebuild the tabs.